The flower selection adapter keeps its state in two fields named `x` and `ab`. These names say nothing, so the comment above them has to explain what they mean. Anyone reading `getView` or the click handler has to keep looking back at that comment. Give them names that describe what they hold. Behaviour must stay exactly the same.

In the adapter, `x` holds the tapped row and is -1 until the first tap. `ab` holds the last position saved, which is 1-based. In `getView`, when `x` is 0 or more, the row whose position equals `x` shows the `sel` marker with the `select` drawable. That row also sets `ab` to position + 1 and passes it to `PreferenceManager.putPosition`. The click listener sets `x` to the row's position, calls `PreferenceManager.putStart(1)` and calls `notifyDataSetChanged()`. I'm renaming `x` to `selectedRow` and `ab` to `savedPosition`. Each name then states its role: one is a 0-based row index, the other is the 1-based value stored in preferences. I'll update the field comment to match. This is the same cleanup as the other renames going in alongside it, such as `GetLevelps` to `WinPosition` and `ll` to `level`.

I'm keeping the -1 sentinel and the +1 offset exactly as they are. Other code reads the saved position, and the grid adapter probably maps 1 to 12 to flower art, so it must stay 1-based. The debug print changes only in which variable it reads. Both fields are package-private, so another class could refer to them by the old names; that still needs a search. A test should check two things. No row changes the marker before any tap. Tapping position 2 stores 3 and marks only that row.